MyTopicActivity binds its title view and list view through annotations and a call with unclear one-letter names (a.a_2, h.a). The binding should read as the normal view-binding library API, so the code is readable, matches the other screens and is easy to maintain.

Right now MyTopicActivity marks titleBarTitle and lvContent with @a.a_2(a = R.id...) and calls h.a(this) at the start of onCreateExecute. The binding works, but nobody can tell from those names what runs. I'm moving this file to ButterKnife's own names: @Bind(R.id.title_bar_title), @Bind(R.id.lv_content), and ButterKnife.bind(this) in the same place. The other screens get the same treatment, so the whole package uses one style.

The call has to keep its position before titleBarTitle.setText("我的帖子") and before the refresh listener is set up, because those fields must already be bound. Fragments elsewhere need extra care. There, h.a(this, rootView) appears in onCreateViewExecute and h.a(this) in onDestroyView, so the second call has to become ButterKnife.unbind, not bind. This activity has no such teardown call. A check should open the screen and confirm that the title shows "我的帖子" and that lvContent is non-null with its adapter attached.